When a batch save in LtsLiDaoImpl fails, the code returns "failure" but leaves the uncommitted writes on the connection and the connection still out of auto-commit mode. A failed batch should be fully undone, the failure logged, and the connection left as it was found.

Both batch methods in LtsLiDaoImpl work inside a HibernateCallback and finish with session.connection().commit() before returning "success". Auto-commit is probably switched off earlier in the callback. If a HibernateException or SQLException is thrown, they return "failure" and do nothing else. That leaves pending work in the session and uncommitted changes on the connection. Auto-commit also stays off, and whatever reuses that connection next inherits that state. The exception is dropped with no log.

I will use the shared BaseDao helpers, rollback(session, e) and restoreAutoCommit(session), so that every DAO with the same pattern handles this the same way. Writing the rollback code inline in each class would repeat it many times. The rollback helper clears the session and then rolls back the connection. The restore call goes in a finally block so it runs on success and on failure. Both helpers catch and log their own SQLException, so the "failure" return value stays as it is. A test should force an exception partway through a batch and check three things: no rows were written, the error was logged, and getAutoCommit() is true afterwards.